RequestHandlerThread, the per-connection handler used by the test server, still uses the old socket class names, the old trimming helper and the old exception type for remote calls. The rest of the code now uses the renamed socket classes, StringUtils helpers and exception type, so this handler is out of step with them. It needs to be brought in line so the test server builds and keeps working as a forwarding stub.

Right now RequestHandlerThread keeps its incoming connection as a PlainTextSocket. It trims each received message with StringUtils.trimAll. In processRemote it opens an outbound FramedSocket and declares that it throws BaseException. The surrounding code has moved to other names. HostTestServer2 now builds a BufferedSocket around each accepted socket and hands it to this constructor. HostProxy and DispatchingHandler open a SocketClient. RequestHandler trims with StringUtils.trimmed. HostProxy's send and execute now throw AppRuntimeException. Because the constructor signature no longer matches what HostTestServer2 passes, this class probably won't compile as it stands.

I'll follow the same pattern: the connection field and constructor take a BufferedSocket, and openConnection returns a SocketClient built as a BufferedSocket with the existing host, port, readTimeout and writeRetries. I keep the SocketClient static type because processRemote only sets timeoutMillis and does send and receive. Received text goes through StringUtils.trimmed, and processRemote declares AppRuntimeException. I'm not wrapping the old types in adapters, since the other callers have already moved over. One thing still needs a look: whether trimmed really strips whitespace the same way trimAll did, because the trimmed string is what gets logged under [RCVD] and used from there on. A test should push a message with padding through a running HostTestServer2 and check the trimmed lookup and the forwarded reply.